The update-check callbacks decide whether to show the "New version available" dialog by comparing the Play Core update availability result against the bare number 2. The check is hard to read and easy to get wrong. It should state plainly that it means "an update is available".

In MarketVersionCallback.onSuccess, the app casts the target to MainActivity. It then builds the "New version available" AlertDialog only when result.updateAvailability() returns 2. VersionCheckCallback does the same with its local i. The 2 is a magic number. Its meaning lives only in a comment saying "only result code 2" offers the update. The Play Core library already publishes these codes as constants in UpdateAvailability, so I'll compare against UpdateAvailability.UPDATE_AVAILABLE and import that class in both callbacks.

I'm not adding a local constant or a helper. That would only copy a value the library already owns, and it could drift from it. Behaviour should not change, as long as the library constant is the same value 2 that the code compares against today. Every other availability value still does nothing. A test should pin that down: stub AppUpdateInfo so only UPDATE_AVAILABLE brings up the dialog, and the other availability values do not. The "code 2" comments will read oddly after this and probably need rewording. Other places that compare update results to literals probably need a look too.